In AbstractIndexCreator, the index-building loop leaks the bucket cache and the input reader whenever an exception escapes partway through, because they are only closed on the normal path. Both should always be released, even on failure, so long or repeated indexing runs don't accumulate open resources.

Right now the method creates a BucketObjectIOCache, loops over reader.next(), builds documents through docCreator, and only after the loop does it call bucketCache.close(), print the record count, and call reader.close(). If anything inside the loop throws, such as document creation, the cache writes, or the reader itself, both close calls are skipped. The cache probably holds file handles, so this leaks.

I'll wrap everything from the loop through the return in a try/finally. Putting the two closes one after the other in a single finally isn't enough, because if bucketCache.close() throws, reader.close() would be skipped. So I nest them: close the cache in an inner try, and close the reader in its finally. The success path still prints the count and returns indexCount. A test should make the reader or doc creator throw mid-stream and check that both the cache and the reader still get closed, including when the cache's close itself fails.